The profile-picture flow in the edit-profile screen does not compile cleanly against the image-cropping library. It calls members with unclear single-letter names (such as `d.a`, `i.e`, `CropImageView.c`, `CropImageView.a_2`), uses raw numbers for the crop request and error codes, and declares the crop result as one type while casting it to another. Nobody can read or maintain it.

The pick-image chooser, the crop screen with guidelines on, the cropped-image preview and upload, and the "Cropping failed" message should keep working. The code should use the library's documented, readable API.

Right now the image selection and cropping code in this activity refers to the cropper library through names I can't interpret: `com.theartofdev.edmodo.cropper.d.a` is called with five different argument shapes, the chooser title comes from `i.e.pick_image_intent_chooser_title`, and the crop is started through a chain of `.a(...)` calls with `CropImageView.c.ON`. In `onActivityResult` the code checks `requestCode == 203` and `resultCode == 204`. It pulls a parcelable named "CROP_IMAGE_EXTRA_RESULT" and casts it to `d.b`, but assigns it to a variable typed `CropImageView.a_2`. It then reads fields `a` and `b` off it. That mismatch alone means this can't build against the real library, and none of it tells a reader what is happening.

The intent of each call is clear enough from context and the comments. One overload builds the capture output URI and one checks whether read-storage permission is needed for a URI. One collects camera intents and one collects gallery intents for an action. `a` on the result is the cropped URI and `b` is the error. The fix is to call the library's public API for each of these: `CropImage.getCaptureImageOutputUri`, `CropImage.isReadExternalStoragePermissionsRequired`, `CropImage.getCameraIntents`, `CropImage.getGalleryIntents`, `CropImage.getActivityResult`, and the `CropResult` getters `getUri` and `getError`. The chooser title should come from the library's own R class, `com.theartofdev.edmodo.cropper.R.string.pick_image_intent_chooser_title`, and the import of `i` goes away in favour of `CropImage`.

For the codes, I'd use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than keep the literals. They probably equal 203 and 204, so the existing comment about request code 203 still describes the behaviour. The constants also tie this screen to whatever the library actually sends. I could keep the manual `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` lookup with a corrected cast, but `getActivityResult` already encapsulates that extra key. Using it removes the hand-written null guard and the type confusion in one step.

`startCrop` becomes `CropImage.activity(imageUri).setGuidelines(CropImageView.Guidelines.ON).start(this)`. The current chain has an extra no-argument `.a()` between the guidelines call and the start call. I can't map that one to a clearly needed builder option. Since the crop screen only needs guidelines on and a start, I'll drop it. If the crop screen looks or behaves differently afterwards, this is the place to revisit. The permission branch and `pendingUri` handling keep the same logic, only with readable calls.

Outside this file, the build script probably needs the published cropper dependency so that `CropImage` and its R resources resolve. The manifest should be checked for the library's crop activity declaration, because `start(this)` launches it. Any other screen that uses the same unclear cropper names likely needs the same treatment, which still needs a look.

To verify, a test or manual run should pin down the following. The chooser lists both camera and gallery sources, with a fallback to `ACTION_PICK` when nothing handles `ACTION_GET_CONTENT`. Picking an image opens the crop screen with guidelines on. A successful crop sets the `civUserProfile` image to the cropped URI, and the resolved path reaches `sendMultipartRequest` for the profile picture URL. A failed crop shows "Cropping failed: " followed by the error. On API 23+ without read-storage permission, the permission is requested and `pendingUri` is retained so the crop can resume afterwards.